On the About screen, tapping a contact row such as the support email does nothing the test suite checks. Users should be able to tap a contact row and have the value it shows copied to the clipboard, so they can paste it elsewhere. That behaviour should be covered by a test so it does not silently break.

The test that opens AboutActivity from settings today only covers the update check. It sets the installed versionCode to 0, checks that the new-version text reads the new_version string followed by "1.0.0", clicks it and expects a dialog to be showing. Nothing exercises the contact rows, so a regression in copy-on-tap would go unnoticed. I'll extend this test instead of writing a new one, because it already reaches the About screen through settings and holds the activity instance. I'll rename it aboutChecksForUpdatesAndCopiesAContact so the name matches what it now covers.

After the dialog assertion, I click item_email. Then I read the primary clip from the activity's ClipboardManager and assert that its first item's text is "support@app.example". The test should pin the exact copied text, not just that some clip exists. I still need to confirm that this is really the email the About screen shows in the test configuration. The new assertions need the ClipboardManager and Context imports.